The filter code in EmployFragment uses short, unclear local names: `id1`, `seq`, `mt` (for two unrelated types), `fms`, and a parameter just called `b` in the background-dimming method. People reading or changing the filter popups have to trace each variable back to learn what it holds. The same kind of object carries a different name in each place.

I want these locals and the parameter renamed so that each name says what it holds. A filter model should read as a filter model wherever it appears. Behaviour must not change at all. This is a readability cleanup only.

The fragment builds its filter UI in a few places. While parsing `filterList_obj`, it reads each filter's id into a local called `id1`. In the suspension-view popup it takes the child's tag as a `FilterModel` named `seq`. In that popup's item click it casts the chosen entry to a `ConditionModel` named `mt`. In the full filter window's condition click, a `FilterModel` is also called `mt`. In the reset handler the loop variable is `fms`. The `darkenBackgroud` helper takes a `Float b` and writes it to `lp.alpha`. None of these names says what the value is, and the same `mt` stands for two different types. That is the real problem: a reader has to check the cast every time.

There is no bug to fix here, only naming. I plan to name each variable after its type or role. The parsed id becomes `filterId`, because `id1` only hints that some other id might exist. Every `FilterModel` local becomes `filterModel`, and the popup's `ConditionModel` becomes `conditionModel`. The dimming parameter becomes `bgAlpha`, since it is the window's alpha. I am choosing type-based names over shorter ones like `fm` or `cm` because the condition-click handler already names its own local `conditionModel`. Matching that convention makes all the handlers read alike.

Shadowing and collisions are the edge cases to check. In the parse loop a `FilterModel filterModel` is already declared, so the id local cannot take that name, and `filterId` avoids it. In the condition-click handler, `conditionModel` already exists beside the `FilterModel`, so the `FilterModel` can safely become `filterModel`. The popup's `final FilterModel` is not captured by the anonymous `OnItemClickListener`, but `key` and `conditionList` are. Renaming it to `filterModel` should not clash inside that listener, but I still need to confirm there is no field or outer local of that name nearby. The reset loop's `filterModel` sits next to `filterModels`. The names are close but distinct, and Java scoping makes that fine. I need to check the whole method for an existing `filterModel` in the enclosing scope, because a duplicate local would fail to compile.

I am leaving the method name `darkenBackgroud` alone, misspelling included. Renaming the method would mean updating every caller, and this pass is about locals and parameters only. Its signature type stays `Float`, so callers are unaffected. Changing a parameter name never touches call sites.

Nothing else in the project should need to change. Every renamed identifier is local to its method or lambda-like anonymous class, and no public API moves. The comments in those handlers refer to behaviour, not to the old variable names, so they stay accurate.

Since this is a pure rename, the main check is that the code compiles and that the filter flows behave exactly as before. Picking a condition in the suspension popup should still put the condition's name under the filter key in `mParamsObj` and update `mSelectedPosList`. Reset should still blank every key and set each selection to -1. Dimming should still apply the given alpha. If there are existing tests or a manual smoke run of the filter popups, they should pass unchanged. A regression test is not really warranted for naming, but a quick run through parse, select, reset and dim confirms nothing shifted.